The base scene no longer fits the reorganised game classes. Screen metrics (width, height, frame count) now live on the layout class. The fruit spawner's launch tuning now sets gravity on the shared particle system as well as on itself. Background layers are now painted through a `draw` call. Until the base scene follows, every scene built on it (the tile scene, the tutorial) fails to build. Even if it built, the spawner's gravity would probably never reach the particles, so launched fruit would not fall as configured. Please bring the base scene in line with these APIs.

Today the base scene reads `Screen.width`, `Screen.height` and `Screen.frameCount`. It uses them for the corner zone fields, the looping `AnimatedSprite`, and the spawner layout in both `drawHud` and the reset path. After calling `spawner.setBounds(...)` it calls `spawner.render(angle)`, and in `render` it paints the background with `background.render(rnd)`. The other classes now use `Layout` for these metrics, and `TileScene` and `TutorialScreen` already read `Layout.width`, `Layout.height` and `Layout.itemStyles`. In the new `FruitSpawner`, the first argument of `setBounds` is gravity. Its `setVelocity(gravity)` stores that value and also pushes it into `world.particles.gravity`.

I switch the metric reads to `Layout` and keep the arithmetic exactly as it is. The `(float)(Layout.height / 2)` cast stays, so any integer halving behaves as before. The corner fields stay field initialisers, so they still capture the size once at construction, which matches their comment. That means `Layout` must be populated before any scene is constructed. This was already true for `Screen`, but I should confirm it.

The second call after `setBounds` becomes `setVelocity` rather than being dropped. `setBounds` only records the gravity on the spawner, and without `setVelocity` the particle system would keep whatever gravity it had. The `-0.8F` in the reset path matches the spawner's default gravity, so a fresh scene behaves the same whether or not `drawHud` has run yet. The parameter in `drawHud` is named `angle`, but it is really gravity. I leave the name alone here, though it is misleading.

Beyond the `Screen` reads, the spawner call and the background call, nothing else in the method bodies changes, and the layer paint order in `render` stays the same. Subclasses still need a look for any remaining `Screen` references. A test should check two things. First, after reset, both the spawner's gravity and `world.particles.gravity` are `-0.8`, and `baseY` equals half the layout height. Second, `drawHud(g)` propagates `g` to the particles. It is also worth pinning the corner position: a width of 800 should give -350.